When the server is shut down from the console, chat that players sent shortly before the shutdown notice can be missing from the chat log. Every message a player sends before shutdown should end up in the chatlog table, so that the record stays complete for moderation.

The console test already covers the shutdown path. It issues "shutdown 1 back in five", checks that a 161 notice containing the text reaches the client, and then, after the process exits, checks the exit code and that user 1 is marked offline. What it does not check is whether chat written just before the shutdown survives. Chat logging is probably buffered or written asynchronously. If so, a fast exit could drop the pending rows unless the shutdown sequence flushes that buffer before the database closes. I still need to look at the chat log writer and the shutdown hook to confirm where the rows get lost.

In the test, the client enters room 2 and sends "last words" with message 52. It then waits for the 24 echo, so the server has handled the message before the shutdown command runs. After the process exits, I count the chatlog rows where text is 'last words' and expect exactly 1. That pins down two things: the row is not lost, and it is not written twice by a flush that runs more than once.